The story editor code passes resource IDs as raw integer literals, for example 2131362167 to buildLayerTools. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named R resources, so the code stays correct and understandable. Behaviour must not change.

In StickerDownloadTask, once a frame drawable is ready, the code checks frameEditable against the size of mainToolItems. If frameEditable is set and there are fewer than 3 tools, or it is not set and there are more than 2, it calls activity.buildLayerTools with the literal 2131362167. That number means nothing to a reader. It also only works as long as the generated R values happen to stay the same. The same literal appears in TemplateClickListener, ColorBarResetRunnable and PatternDownloadTask, together with other tool and string IDs. I want to replace all of them with symbolic references. Here that means R.id.backgroundButtonColor1, which needs an import of com.pelrebex.stylishtext.R.

Keeping local constants would only copy the numbers again, so referencing R directly is the better fix. Every file has to agree on the same mapping, so that the frame tool is identified the same way in buildLayerTools, findSelectedSticker and the selectedToolId switch. One thing still needs a look: the switch uses R.id values as case labels, which requires them to be compile-time constants. That is probably fine in an app module, but it breaks in a library module. A test should confirm that downloading a frame with frameEditable true and false still leaves the same number of tools as before.